Downloading a photo from an album has two problems. The file is saved under the last part of its URL, not under the album-title, time-stamped name the app intends to use, so downloading the same photo again replaces the earlier copy. When a photo cannot be fetched, the app still shows "Download Completed" and opens the image viewer on a file that does not exist. A repeat download should keep the earlier file, and a failed download should say so and open nothing.

In the download task's doInBackground, the file name comes from the URL's last path segment with its extension stripped, and PDFpath is built from that. The time-stamped target that downloadPhoto prepares is ignored. The method returns null whether or not an exception occurs. onPostExecute cannot tell success from failure, so it always shows the completion toast and fires the ACTION_VIEW intent.

I will write to target, the name downloadPhoto already builds, instead of deriving a second name from the URL. That keeps one source of truth for the file name and gives each download its own file. doInBackground will return PDFpath on success and null from the catch block, which makes the return value meaningful. onPostExecute will dismiss the dialog first. On null it shows "Download failed" and returns before the notification and the viewer. This is simpler than adding a separate failure flag to the task.

Tests need to pin down both paths. In the existing download test, the saved name carries a timestamp, so I cannot hard-code it. I will take the single file in the public Downloads directory and check that its name matches the title, an underscore, a date, a six-digit time and .jpg. It must hold the served bytes, and the viewer intent's path must equal it. A new test picks a photo the fake server does not serve, tug.jpg. It waits for the "Download failed" toast and asserts that the completion toast never appeared and no activity was started.